The settings screen is still an empty placeholder, so opening Settings from the home screen shows nothing usable. It needs three working switches: sound, vibration and notifications. Each should remember its state between visits, and each should start switched on until the user turns it off. The screen also needs its links: language, rate the app, share, send feedback, privacy policy, terms, more apps from the developer, and remove ads. The back arrow should return to the previous screen and should point the right way in right-to-left languages. Players expect these basic controls and currently cannot change anything.

Right now the settings fragment is an empty class that extends BaseFragment. It inflates nothing, binds nothing and handles no taps. The home screen can navigate to it, but the user lands on a blank screen. The layout for fragment_settings and its generated binding already exist. So the work is to inflate that layout, hand the fragment to it as the click listener, and give every control a behaviour.

For the clicks, I plan to implement the existing DialogListener instead of inventing a new interface. The binding's setSettings variable expects a listener the layout can call, and the labels are already wired to its generic names. The names don't match their jobs: skip opens language, resume means rate, save means share, edit means feedback, open means privacy, retry means terms, delete means more apps, and start means remove ads. I'll write that mapping in the class comment so nobody has to trace it through the layout again.

Each handler first checks ClickGuard.isDoubleClick and then calls dataStore.registerClick, matching the other screens. After that it does its own job:
- Close calls mainActivity.onBackPressed.
- Language replaces the fragment in fl_main_container with ChangeLanguageFragment and adds it to the back stack.
- Rate uses openPlayStore.
- Share sends a plain-text ACTION_SEND carrying the dynamic link URL from mainActivity.getSettings().
- Feedback uses a mailto ACTION_SENDTO to the feedback address, with the app name as the subject.
- Privacy and terms go through openUrl with the configured URLs.
- More apps builds a market search on the URI-encoded developer name.
- Remove ads calls the billing purchase for "remove_ads" and then shows either the done message or the failure error.

mainActivity is set in onAttach only when the context is a MainActivity. That holds in this app, but the handlers assume it.

The switches are stored as strings under SOUND, VIBRATION and NOTIFICATION, because preferences offers getString and putString. I treat anything other than exactly "false" as on. An unset key, probably an empty string, then reads as enabled, which gives the default-on behaviour with no separate first-run step. The checked-change listener writes String.valueOf(checked) back. One trap is that the binding's switch fields are not in layout order. switchOne is sound, but switchTwo is sc_notification and switchThree is sc_vibration, and the reason for that naming is unclear. I'll collect the view lookups in bindViews so the mapping lives in one commented place.

Two smaller details. The screen reads the layout direction from the configuration and rotates the arrow icon 180 degrees in right-to-left, otherwise 0. The title gets setSelected(true), probably so a marquee scrolls long translations. Everything in setupView runs in onCreateView right after inflation, so reopening the screen reads the saved values again.

The theme screen is being built in the same way, with ViewActionListener and rewarded unlocks, so the two fragments should keep the same handler pattern. A Robolectric test should check four things:
- All three switches start checked on a fresh install.
- Tapping each one saves "false" under the correct key, which catches any mix-up between vibration and notification.
- Going back through iconImage and reopening settings shows them unchecked.
- Tapping the language label opens the language list, and choosing an entry works.

Taps in the test need the clock advanced between them, and the static ClickGuard state has to be primed, or the guard will swallow clicks.